When I export an image from a project, the path the export screen keeps for the result points at a file that was never written. The rendered bitmap is saved under a different generated name, so anything that later reads the stored path to share or save the image finds nothing. The stored path should always be the file that was actually written. The export view model also has to build again now that its state fields and the projects interactor's temp-folder accessor have been renamed elsewhere.

Right now `exportImage` loads the project canvas, caches the scene and records its size in state. It then renders the image in a `map` step and builds a first file path, `filepath0`, from the temp folder and `DateTimeUtils.generateImageName()`, returning the bitmap and that path as a pair. In `onSuccess` it builds a second path, `filePath1`, saves the bitmap there with `saveToFile`, and then writes `value.second` (the first path) into state as `projectImagePath`. Nothing is ever saved to `filepath0`, so the state points at a file that does not exist, while the real file sits under `filePath1`.

The fix is to store the path that was just written, `filePath1`. I could instead save the bitmap to `value.second` and drop the second path. But keeping the save and the state update together on the path built in the success handler means the stored path is always the one passed to `saveToFile`. The first path stays in the pair for now but is no longer read. I'm not certain two calls to `generateImageName()` always return different names, so relying on either one by coincidence would be fragile.

The state class has been renamed alongside this, so I need to follow it. The size recorded in the `map` step becomes `projectImageSize`, the image path becomes `exportImagePath`, and the project export fields become `exportProjectPath` and `isExportProject`. The KDoc on `loadExportProject` mentions the flag by name, so I'll update it too. The projects interactor now exposes the temp folder through `getTempFolder()` instead of a property, so both path builders call that. I'm also renaming the callback parameters: `exportImage` takes `successCallback` and `onBitmapGenerateError`, and `toggle4kMode` takes `callback` and `onError` and passes them straight through. Callers that use named arguments still need a look.

The behaviour around this stays as it is. `loadExportProject` still sets the flag to true on both success and failure, with a null path on failure, so observers see the attempt finish either way. `onProjectExported` resets the flag to false. `toggle4kMode` still shows the loading screen and re-runs the export after its early return. The error branch still records the crash before calling the error callback, and the work still runs on `Schedulers.newThread()`.

A test should check that after a successful export, the stored export image path is the same path passed to `saveToFile`, and that a file exists there. On a render failure it should check that the error callback fires, no path is stored, and the crash is recorded. For `loadExportProject` it should check that the success case stores the exported file's absolute path and that the failure case leaves the path null with the flag still true.